`SelectSongKind` is about to expose its audio check as a method, `isAudio()`, in place of a property. Calls that still read it as a property will stop compiling. The song mixer screen's part-state lookup and part-button handling must keep their current MIDI-versus-audio behaviour once this happens.

In `SongMixerFragment`, both `getPartState` and `onPartButtonTapped` read the selected song kind from `SongRecController.instance.songControlSelector!!.songKind`. They check `isAudio`, and when the kind is not audio they fall back to the `MixerFragment` base behaviour, because that logic is valid only for MIDI files. Since `isAudio` is becoming a function on `SelectSongKind`, these property reads no longer resolve. The fix is to call `isAudio()` at both sites and leave the negation and branching exactly as they are.

I considered keeping a property-style accessor for backward compatibility. Instead I am moving every caller over, the same way `PlaybackSection` does for its `guideType`, `quickStart` and `midiChannel` branches. That way there is one way to ask the question. Other callers of `isAudio` elsewhere in the project still need a look.

A test should confirm that a non-audio kind still delegates to the base `getPartState` and `onPartButtonTapped`, and that an audio kind takes the fragment's own path.